Several callers no longer compile against the logging helper, and this blocks the build. The response parsers in the services report alarms with a message, an alarm level and one of several send flags. The info message screen still passes parameter names that no longer exist. Some callers hold a title or body that may be null. Code that cannot suspend also needs a way to record a screen view without waiting for it. All of these callers should work against the logging helper again, with the same alarm and app-event behaviour as before.

Today `sendAlarmToServer` takes `title`, `body`, `internalError`, `level` and `shouldSendAppEvent`. The title and body are non-null strings that default to empty. When the REST request succeeds and `shouldSendAppEvent` is true, it passes title, body and the Base64 payload to `sendAppErrorEvent`. Callers are out of step with this in three ways. `InfoMessageActivity` uses `aStackTrace`, `alarmLevel` and `forceSend`, which do not exist. The services' parsers probably call with `message` and `alarmLevel` plus flags like `forceSend`, `showAlert`, `sendLogs` or `notifyUser`. Some callers have nullable strings. Separately, `logScreenEvent` appears to be suspending, so plain callbacks cannot reach it.

For the activity, I will just fix the call to the real names. The parsers are spread over several services, so I will add a second `sendAlarmToServer` overload keyed on `message` and `alarmLevel`. It sends an app event if any of its flags is true. Its flags all default to false, unlike the main function's `shouldSendAppEvent`, which defaults to true. That keeps a parser that passes no flag from sending an app event. I need to check that positional calls still resolve to the intended overload without ambiguity. Title and body become nullable and are turned into empty strings with `orEmpty()` before `sendAppErrorEvent`, so that function's signature stays the same.

For screen events, I will add a non-suspending wrapper that launches `logScreenEvent` on `Dispatchers.IO` in a fresh scope. The caller does not wait for it. Nothing cancels that scope, and an exception inside it would go to the default handler, so I need to look at whether `logScreenEvent` can throw. Tests should cover these cases. Null title and body should reach the app event as empty strings. The overload should send the app event when any single flag is set and not send it when none is. The activity's warning should still go out without an app event.